In the photobook editor, selecting a photo that has no effects and dragging its picture a little inside its frame brings up the "After | Before" effects preview. That preview spreads over the whole editor, so a tap on another photo area, such as the one on the right page, no longer selects it. The preview should appear only for photos that actually have effects. When it does appear, it should sit over the selected area at the editor's current scale and leave the rest of the page free to touch. A UI test should cover this.

The content listener set up in UIS_Editor decides whether to show the effects preview. It treats the effects list as empty when it is null or when its size is exactly 1. That condition looks backwards to me. An unaffected photo probably returns an empty list, and size 0 is not 1, so that photo counts as having effects and the preview is shown after a small drag of the picture. A photo with exactly one filter, such as sepia alone, counts as having none. I still need to check what getImageEffects returns for an untouched photo, but isEmpty() matches both what the code intends and what users see.

The second problem is in MenuBarController. It lays out mPreview across the full left, top, right and bottom of its container. Once the preview is visible, it sits over the entire engine view and swallows taps meant for other areas. I could make the preview pass touches through instead. But its thumbs and labels are part of it, and a view that claims the whole screen while only drawing near one area is the real defect. So I will lay it out from the selected area's window bounds, shifted left and up by the thumb size plus the text offset so the thumbs and texts fit around the area, and give it its measured size. When the preview isn't visible or there is no selected area, I skip laying it out.

In showEffectsPreview, the preview's scale comes from getFullViewportScale(false). After the user zooms or moves to a page, that may not be the scale actually on screen. I will take the engine touch's view scale instead, so the preview's size and position match the drawn area. The measured size then lines up with the bounds used in layout.

On edge cases: a photo with one effect now gets a preview, which is right. A null list still hides the preview. If a layout pass happens while the preview is visible but nothing is selected, the preview keeps its old frame. That should be rare, because clearing the selection should also hide it, but I will keep an eye on it.

The test needs to drive real touches instead of calling editor methods directly, because the bug only shows up through touch handling. I will write a helper that finds the engine view's location in the window. It maps the area's centre through the view matrix, using the matrix translation plus the centre times the x scale entry for both axes. The helper dispatches down, optional moves in five steps of dx, and up, running the looper in between.

Then the test does four things. It touches once to close the photo bar that is open at start. It selects the unaffected photo and drags it 100 pixels, in five steps of 20. It switches to the next subgroup, taps the other image area, and asserts two things: no ViewEffectsPreview is shown, and that area is now the engine's selected area. I raise the photo count from two to three, probably so the right page holds an image area to tap. Afterwards the test switches back and carries on with the existing sepia flow. That flow still checks that a real effect does bring the preview up.